The robot push message provider refers to its bubble backgrounds, item layout and child views by raw integer resource IDs, while tv_content already goes through R. These numbers are unreadable and silently break when resources are added or reordered. The provider should use named resource references, like the other message providers, so rendering stays correct across builds.

Today RobotPushMessageProvider sets the row background to 2131231611 for sent messages and 2131231607 for received ones. It inflates layout 2131493217 and looks up the button and image views by 2131298220 and 2131297150. Only tv_content is a symbolic R reference. Hard-coded IDs stay valid only while the generated R table assigns exactly those values. Any resource change can shift them, leading to wrong drawables, null views or inflate crashes. The comment already says these bubbles are the same ones text messages use, and TextMessageProvider and NoticeMessageProvider are moving to R.drawable.bg_bubble_sent and bg_bubble_received. So I map those two IDs to the same names for consistency. The layout becomes R.layout.item_robot_msg and the views become R.id.tv_robot_action and R.id.iv_img_content.

This only renames references. The direction branches, the text colours (white for sent, #181818 for received) and the null-parent inflate stay as they are. The file probably needs the R import from the app package, as TextMessageProvider gets; I need to check that. A test should inflate newView and assert that buttonView, contentView and imageView are non-null. It should also bind one sent and one received message to confirm the correct drawable is applied.